The "mine" tab has no presenter that the component registry can supply. When the tab's fragment asks for one through IMinePresenter, nothing is registered for that type. The tab therefore cannot load the signed-in user, wallet withdrawal data, banners or settings. The tab needs a working presenter supplied the same way as the other screens' presenters.

ComponentUtils already registers a factory for other presenter interfaces. The list includes IMainPresenter, IChargePresenter and ITipPresenter, each paired with a concrete class. IMinePresenter has no entry, so the "mine" fragment cannot get a presenter. I am writing MinePresenter in com.pridedex.lili.presenter. It extends BasePresenter<IMineFragment> and gets WebApi, ILoginSupport, IAppConfigSupport and IOssSupport through @Inject. It reloads the client, requests a withdrawal, derives the certify state from client.real_people, loads banners with OSS-signed image URLs, and fetches settings. Profile, invite list, avatar frame, task list and penalize list have no server path yet, so those methods do nothing and leave the tab as it is.

To wire it up, I add one factory line, IMinePresenter to MinePresenter(), matching the neighbouring entries, plus the two imports. I don't need a lazy "support" registration, because presenters are built per request like the others. I should still check that injection runs on factory-built presenters the way it does for MainPresenter. A test should confirm that asking for IMinePresenter returns a fresh MinePresenter with its dependencies filled.